The registration-mode type still sits in the DDNS config package as DdnsMode. The Camera entity, the device edit screen and the tests all need one shared type for how a device is reached: IP/domain, IP server or DDNS. DeviceConfig's last-mode fallback should use that shared type.

DeviceConfig picks a default for the last registration mode. It starts from DdnsConfig.defaultRegMode.getValue(). When DdnsConfig.ddnsType is NO_DDNS, it forces the IP/domain mode's value instead, using DdnsMode.IP_DOMAIN, which lives in the config package. The registration mode is really a property of a device, and the Camera entity and the device screen now depend on it. So it belongs with the common model as RegMode, which also gives me a fromValue lookup with an IP_DOMAIN fallback and a description. Keeping DdnsMode and converting between the two would just duplicate the numbering.

Here I only swap the import and the one reference. The stored value stays the int from getValue(), so preferences already saved keep working, as long as RegMode's numbers match the old ones. That still needs checking. DdnsConfig.defaultRegMode probably has to become a RegMode too, along with other DdnsMode users. A test should pin three things: the default with DDNS on, the IP_DOMAIN fallback under NO_DDNS, and that a set value like IPSERVER is read back unchanged.